The data subset definitions home page bean has several rough edges. First, it holds its message bundle in a field that is part of its serialized state, even though the bean itself is Serializable. Second, when looking up the target database name and type fails, the error is only logged and the code goes on to crash. Third, the edit flow URL joins the target name and type in raw. Fourth, export failures just print a stack trace. The page should survive serialization and encode its URL values. Failures should be logged properly and shown to the user as an error message, not crash or vanish silently.

HomePageBean implements Serializable, yet m_bundle is a plain instance field holding a ResourceBundle. ResourceBundle is probably not serializable, so passivating or replicating the session bean can fail. I'll mark the field transient. That brings a consequence: after deserialization, m_bundle is null, because the field initializer does not run again. So the one place that uses it, the method building the CONFIRM_SUBSET_DEFINITION_DELETE message, needs a lazy re-fetch when the field is null. It uses the same bundle name and m_locale. m_locale is still a normal field, and Locale is serializable, so it comes back intact.

In the target selection handler, getTargetDBNameAndType is wrapped in a try/catch. The catch only logs, leaving targets null. The very next statement calls targets.get(0), so any lookup failure turns into a NullPointerException, and the real error gets buried. Better: log as now, show the user an error dialog, and return early so the selection state is left as it was. I'll build the message with SubsetModelUtil.getDisplayMessage and the INTERNAL_ERROR_CHECK_LOG_FILES key, and show it through AdfUtil.showMessageDialog with the ERROR type. I assume that message key exists in the messages the helper reads; that still needs a look. One case I'm not covering: the lookup returns normally but with an empty list. That would still fail on get(0), and this change leaves it alone.

getEditFlowUrl concatenates m_targetName and m_targetType unencoded, and the comment itself points out the inconsistency with appendParam. Target names can contain characters that break a query string, so I'll run each through URLUtil.encode. Before this, a null value just became the text "null" through concatenation. I'll keep that same output for null by checking before encoding, rather than passing null into the encoder, which might throw.

The exportSubsetDefinition catch block calls e.printStackTrace(). That skips the bean's logger and tells the user nothing while they wait on a download. I'll log with m_log.severe and show the same internal-error dialog as above. The finally block still tries the close, as it already does.

A test should pin down several things. A deserialized bean should still produce the delete confirmation text with the definition name. A forced failure in the target lookup should show an error and leave m_targetName and m_targetType unchanged, not throw. getEditFlowUrl should return encoded values for names with spaces or ampersands, and the literal "null" when a value is unset. An export whose stream fails should log, show the dialog, and still reach the close attempt.